When the stock exchange list gets stored again, every stock belonging to an exchange that was already saved disappears. This happens even if the exchange itself is unchanged. Re-saving exchanges should leave the existing rows and their stocks untouched, so the stock data survives a refresh of the exchange list.

Right now the generated insertion adapter for `stock_exchange` uses "INSERT OR REPLACE", to match `@Insert(onConflict = OnConflictStrategy.REPLACE)` on `StockExchangeDao.insert`. In SQLite, REPLACE on a primary-key conflict deletes the old row and then inserts a new one. The stock table's foreign key to the exchange probably cascades on delete, so that delete quietly removes every stock of the exchange before the "same" exchange comes back. That is why re-storing the list empties the stocks.

The fix is to switch both the interface annotation and the adapter's query to IGNORE. An existing exchange then stays as it is, and only new MICs get inserted. The tradeoff is that a changed acronym or name for an existing MIC won't update anymore. If that matters later, an upsert or an UPDATE would handle it without a delete. The test should insert "XNAS" again after the stocks are stored and assert that `findByExchangeMic("XNAS")` still returns AAPL and MSFT.